When a view's fade in/out animation is switched off through the data-binding helper, the view keeps pulsing and can stay half-transparent. Binding the fade to the same view again also stacks a second animation on top of the first. Cancelling should stop the running fade and leave the view fully visible, and a view should only ever run one fade.

The animation helper builds an ObjectAnimator inside an AnimatorSet and starts it when the type is ANIMATION_TYPE_FADE_IN_OUT. For ANIMATION_CANCEL it calls isRunning() on the local animatorSet. As far as I can tell, that set is created fresh on each call, so it is never the one that is actually running, and the cancel does nothing. Nothing links a view to the set started for it, and re-binding the fade starts another set without stopping the old one. The fix is to remember the running set per view. I will keep it in a static WeakHashMap keyed by the View, so a detached view does not stay in memory because the helper holds it. Binding adapters run on the main thread, so I do not need to synchronize the map.

On fade, I store the new set and cancel whatever it replaces. On cancel, I remove the view's set, cancel it if it is running, and reset the alpha to 1f, because a cancelled fade would otherwise freeze at a partial alpha. If cancel arrives with no stored set, only the alpha reset happens. Tests should check three things: a fade followed by a cancel stops the set and leaves alpha at 1; two fades in a row leave only the newer set running; a cancel on a view that was never animated does nothing harmful.